On the edit-record screen, and on other screens across the app, one-off actions sometimes fire again when they shouldn't. These include opening the calculator, the date-time picker, the asset or tag pickers, the associated-record picker and the record-details dialog. This tends to happen after the activity is recreated, for example on rotation, because the last event can be delivered again. The user then sees a dialog reappear or a screen relaunch on its own. Each trigger should be handled exactly once, and a recreated screen should not replay actions the user already dismissed.

Today `doObserve` in `EditRecordActivity` subscribes to each event holder with a plain `observe(this)` call. That covers `showCalculatorEvent`, `showDateTimePickerEvent`, `showSelectAssetEvent`, `showSelectTagEvent`, `showSelectAssociatedRecordEvent` and `showRecordInfoEvent`. If these behave like ordinary LiveData, which I think is likely, a new observer gets the last value as soon as it attaches. When the activity is recreated it would then re-show `CalculatorDialog`, `DateTimePickerDialog`, `SelectAssetDialog` and the others, or relaunch `selectAssociatedRecordLauncher`, with no new user action. Plain observation suits state, not one-shot commands.

I plan to route every event subscription through the shared `observeEvent` helper in `cn.wj.android.cashbook.ui.main.activity`. I still need to confirm that it does what I expect: deliver each emission once to a lifecycle-bound observer. Using the helper keeps the one-shot rule in one place. The other option is to wrap payloads in consumable holders inside each view model, and that would be noisier. Each lambda body should stay as it is. The `into` flag still decides between `intoAssetData` and the source asset, and the picker callbacks still write back into `recordTimeData` and `tagsData`. Those data holders are state and stay on normal observation. The same swap goes into the other activities that have event-style observers, such as the search, tag and type record lists, asset info, invisible assets, books, tag manager and type list screens. Ordinary list data like `listData` keeps plain `observe`. In `MyBooksActivity`, `editBooksEvent` stays on plain `observe` in this pass, even though its name looks event-like. I should check whether it needs the same treatment.

A test should open one of these dialogs, dismiss it, and recreate the activity. The dialog must not come back. Triggering the action twice should still open it twice. Events carrying a payload, like the tag list or the `into` flag, should still reach the handler unchanged.